The analytics queue-size response is still built with our in-house event builder, while the rest of the app is moving to the Adobe Mobile SDK's own `Event` builder. It should be built the SDK way, with the same name, type, source and data. That keeps event construction consistent and lets the wrapper be retired.

Right now `EventDispatcher` answers a queue-size request like this. It puts the total into a map under "queuesize". It builds a "QueueSizeValue" event with the `app.listeners.EventBuilder` wrapper, using type "com.adobe.eventType.analytics", source "com.adobe.eventSource.responseContent" and a null last argument. It links the event to the request with `inResponseTo(event)`, attaches the map and hands the result to `referrerTimer.dispatchEvent`. The other call sites are switching from that wrapper to `com.adobe.marketing.mobile.Event.Builder`, and some also move to `MobileCore`. If this file keeps the old import, it probably stops compiling once the wrapper goes.

I only swap the import and the constructor. The four arguments, the `inResponseTo` link and the `referrerTimer` dispatch path stay as they are. That keeps this change to the builder type and leaves the dispatch route alone. One thing still needs a look. Elsewhere the data setter becomes `setEventData`, but here I keep `setData`. Before relying on it, I have to confirm that the SDK builder really offers `setData` and `inResponseTo` with these shapes. A test should check four things about the dispatched event: its name, type and source; its data holding "queuesize" with the total; and that it is marked as a response to the triggering event.